The signing flow's test suite only checks the usual path, where a home's signing flow opens on the user-details step. Homes in Norway open on a data request form instead, and nothing checks what happens there. The case that matters is a user who fills in the form by address, but the server cannot find a meter for those details. The user should see the server's message, "No meter was found with the given details.", and stay on the form so they can correct it. They should not be moved on or shown a blank screen. This needs a test against the replacement server.

SignatureActivityTest has one scenario today. It signs up against the replacement server, opens SignatureActivity for the selected facility, waits until the fragment in R.id.content is ready, and asserts that the first step is UserDetailsStep with a personal-number field. The class comment covers only that path. The Norway branch, where the activity shows NorwayDataRequestFragment, has no coverage, and neither does its failure path, where the server has no meter for the entered details.

I'll add a second test in the same style. It creates a facility with country "no" through POST /v1/facilities, selects it in userStore, and builds the activity with KEY_FACILITY_ID set to that id. Then it waits until the content fragment is a NorwayDataRequestFragment with a view. It fills the address route: personal id, street, building number, zip code and city. It ticks the on-a-contract checkbox and clicks btn_continue. A freshly created facility probably has no meter on the server, so no extra server setup should be needed to reach the not-found answer. That is worth a check on the server side before relying on it. I fill the fields by their real view ids and click the real button rather than calling into the fragment. That way the test covers validation and the request the form actually sends.

The test has two assertions. The exact message text must become visible somewhere under the activity's decor view, and the content fragment must still be NorwayDataRequestFragment afterwards. Checking the whole decor view with visibleTexts, which I need to import along with View, CheckBox and EditText, means I don't have to know whether the message appears in a dialog, a snackbar or an inline field. waitUntil handles the server reply arriving asynchronously. The second assertion is what pins down "stays on the form". Without it, a flow that shows the message but then moves to another step would still pass.

If the form shows a generic error instead of the server's text, or leaves the screen, that is a bug in the Norway flow, and I'd fix it there. I'll also add one line to the class doc saying that a home in Norway gets the data request form.